In RellenarComponentesTransmitir, the branches that handle incoming communication components (identifier 8) and outgoing ones (identifier 7) both call their cast variable `cel`. That name hides which type is which and reads like a copy-paste leftover. It should be clearer which component each branch handles, with no change in behaviour.

Each branch of the identifier chain casts `componente` to a concrete type and builds a `ComponenteRemoto` from its getters. For identifier 8 the cast is to `ComunicacionesEntrada`, and for identifier 7 it is to `ComunicacionesSalida`. Both results are stored in a local named `cel`, which is probably borrowed from some other branch's naming. It compiles because each `cel` is scoped to its own block, but anyone reading the code has to check the cast to know which type they are looking at.

I will rename the locals to `ce` for the entrada case and `cs` for the salida case, so they match the type names. This is a pure rename inside two blocks. The constructor calls and getter calls (`getNumCom`, `getOrdenadorRemoto`, `getNumeroRemoto`, `getConexionesRemotas`) stay the same. No new test is needed; existing behaviour should be unchanged, and the code only needs to compile.